Image loading in the one-yuan goods list, and in the other list adapters and screens that load images the same way, calls Glide through single-letter methods (`r()`, `b()`, `a(h.e)`, `g()`) and imports an unclearly named class. Nobody can tell what these calls do or check them against Glide's documentation. They should read as ordinary, documented Glide calls, with the same loading, disk caching and memory clearing as now.

In `onBindViewHolder`, `OneYuanGoodsAdapter` builds a Glide request for each row's cover image. The chain is `GlideApp.with(context).r().b(bean.getCoverImg()).a(h.e).a(goodsViewHolder.goodsImage)`, where `h` comes from `com.bumptech.glide.load.b`. `onViewRecycled` calls `GlideApp.get(context).g()`. Reading the call shapes, I take this to be: request a drawable, load the URL, set a disk cache strategy, then into the view. `g()` is probably the memory-cache clear. I'll map each call to its documented name: `asDrawable()`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `into(...)` and `clearMemory()`. I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The least certain step is whether `h.e` means AUTOMATIC, so I'll check that before relying on it.

This is a naming change only. The request options, the target view and the clearing on every recycle all keep their current behaviour, and the visibility logic below stays as it is. The same chain appears in other adapters and in the pay activity, so those get the same mapping. A plain `c(url).a(view)` avatar load becomes `load(...).into(...)`. A good check is that the project compiles against the generated `GlideApp`, and that list images still load and come back from the disk cache.